The slingshot release code carries redundant casts to double: one on the charge value `f` before comparing it with 0.1D, and one on the Power enchantment level before the damage bonus is computed. They add noise and trip warnings. Remove them. Behaviour must stay exactly the same.

In `ItemSlingShot`'s release handling, `f` is a float computed from the draw time. It is compared with 0.1D to decide whether to fire at all, and it is explicitly cast to double first. The Power level `l` is an int that is cast to double before multiplying by 0.5D. In both places Java's binary numeric promotion already widens the other operand to double, because the literal is a double. So the casts do nothing and only clutter the line. That is probably why a cleanup pass flags them.

Dropping the casts leaves the arithmetic identical. The float widens to the same double value, so the 0.1D threshold check is unchanged. Also, `l * 0.5D` promotes `l` before multiplying, so the bonus of `l*0.5+0.5` still applies. I am not touching the float literals or the `maxCharge()` clamp. A test could pin down that a charge just under and just above 0.1 keeps its outcome. It could also check that Power level 2 still adds 1.5 damage.